Opening the skill selection dialog fails when its list of sub-skills is given before the dialog is shown. Callers supply the list before calling show(), but the adapter does not exist until the view is initialised, so the call fails. The dialog should accept the list at any time and display it once it opens.

Right now showSkills passes the list straight to subSkillAdapter.setItems and then calls notifyDataSetChanged. subSkillAdapter is only created inside initView, which runs when the dialog builds its view. The javadoc even says to call this only after initView. Callers pass the list before show(), though, so subSkillAdapter is still null and the call fails with a null pointer. Rewriting every caller to wait until after show() would spread the timing rule across the code. It is simpler for the dialog to keep the list itself.

So I store the list in a field, skills. If the adapter already exists, showSkills updates it as it does now. At the end of initView, once the adapter is set on subSkillList, I hand it the stored list if one is present. A call made after the dialog is open still refreshes the adapter directly. The javadoc needs to describe the new order. A test should give the skills before showing the dialog and check that the sub-skills appear in the list once it is open.